In the calendar viewer, selecting page 5 opens the page 6 image, and selecting page 6 opens the page 5 image. Each calendar page should show its own image so that users see the months in the right order.

In WebViewFragment, the fragment picks an image URL from `pos` using a chain of `if` checks. Codes 1002 through 1004 and 1007 onward each map to the page whose number matches the last digit. The two entries in between are crossed: `pos==1005` points at page_6.jpg and `pos==1006` points at page_5.jpg. That is the cause of the swap users see. The simplest fix is to point 1005 at page_5 and 1006 at page_6. That is more reliable than reordering whatever sends those codes, because the rest of the table clearly follows the "last digit equals page" pattern.

I could build the URL from `pos` arithmetically instead. But that would change every branch and could hide special cases further down the chain, so I'll keep the change to these two lines. Other screens probably pass these same codes, so it's worth checking that none of them accounts for the swap. A test should confirm that 1005 loads page_5.jpg, 1006 loads page_6.jpg, and that neighbouring codes keep their mapping.